The companion entity class is full of compiler and IDE warnings that hide real problems: redundant casts on values that already have the right type, casts on `null` arguments, and throwaway local variables that just hold a value for one line before passing it on. The code reads as cluttered, and useful warnings get lost among these. I want the class cleaned up so these redundancies go away, with no change in behaviour. Level and xp handling, item and xp-orb pickup, attacking, feeding and the sit toggle must all work exactly as before.

Most of the noise in this class comes from a few repeated patterns. The iterators over companion xp orbs and over dropped items are already typed as `Iterator<EntityCompanionXpOrb>` and `Iterator<EntityItem>`, yet each `next()` result is cast to the same type again. `HelperCompanion.isCompanionFood` gets `(Item) itemstack.func_77973_b()`, which already returns an Item. Calls such as `func_70624_b((EntityLivingBase) null)` and `func_70062_b(0, (ItemStack) null)` cast `null` to the parameter type. `setLevel`, `addLevel` and `addXp` also copy values into locals named `a`, `a1` and `b` that are used once.

The plan is a purely mechanical cleanup. I inline the single-use locals, so `addLevel` becomes `setLevel(getLevel() + i)`, `addXp` becomes `setXp(getXp() + i)`, and `setLevel` passes `getXp()` straight into `HelperCompanion.setInt`. I also drop the casts the compiler already knows are redundant. I am not touching the logic. The comment in `setLevel` about level and xp sharing one int in watcher slot 21 still holds, because `getXp()` is still read before `func_75692_b` writes the packed value. Inlining it as an argument does not change the evaluation order.

The null casts need care. A cast on `null` is only redundant when there is no overload it is choosing between. If `func_70624_b` or `func_70062_b` had a sibling with the same arity and a different reference parameter type, a bare `null` would become ambiguous or bind to a different method. I need to confirm in the entity hierarchy that each name resolves to one method for that arity. The compiler will catch a true ambiguity, but not a quietly more specific overload, so this is worth a look. The dragon-part branch is the other subtle case. There the value is assigned as `object = ientitymultipart` inside an `instanceof EntityLivingBase` check and later used as `(EntityLivingBase) object`. Dropping that inner cast is only sound if `object` is declared with a type broad enough to hold an `IEntityMultiPart`, probably `Object`, so I have to check its declaration. The later cast at `func_77644_a` stays, because it is the one that actually narrows.

I considered going further and rewriting the iterator `while` loops as enhanced for loops. I am not doing that here. The orb loop may remove or kill entries as it goes, and swapping loop forms belongs in a separate, deliberate change rather than a warnings sweep. The same applies to the packed level/xp storage. It could be restructured, but that would change behaviour, and this task is about noise.

This sits alongside the same sweep in the GUI and packet classes. There, `Core.proxy` locals give way to static access through `CommonProxy.network`, button casts and unused imports go, and a `? true : false` ternary collapses. I should keep the style consistent and make sure no import in this class becomes unused once the casts are gone. `EntityLivingBase` and `Item` are probably still referenced elsewhere here, but I should let the compiler confirm that.

A test should pin down the unchanged behaviour. Setting a level must keep the current xp, and setting xp must keep the level. `addLevel` and `addXp` must add the given amount. Picking up a companion xp orb must still raise xp by its value. Item pickup must still go through `func_174894_a`. Hitting a dragon part must apply item damage against the parent when the parent is an EntityLivingBase. A weapon with a stack size at or below zero must be cleared from slot 0, and toggling sit or hiring must still clear the attack target.